Production material rows stop behaving once the list is redrawn. Each redraw seems to stack another text watcher on a row's planned-quantity field, so one edit is handled several times and totals are recounted. A redrawn row should react once per edit and store the value in its own material, even after another row is removed.

Today the adapter binds a text watcher to planned_edit each time a row is bound. Typing after the first bind updates rows.get(1).getPlanned() correctly. After notifyDataSetChanged and a relayout, though, the recycled EditText probably still holds the earlier watcher next to the new one. A single setText then fires several handlers and posts the event several times. A stale watcher may also capture an old position or bean. When row 0 is deleted, the remaining row could then show one number while its material holds another. The sibling adapters have tests for the same redraw problem, so this is probably a shared pattern, not a one-off.

I'd rather have each row own exactly one watcher than keep filtering repeated events later. Either the bind step removes the previous watcher before adding a new one, or it attaches the watcher once per holder and resolves the current item when the text changes. Setting the bound text must not itself count as an edit. The test should redraw, subscribe a counter, type "7", and expect exactly one event. After the first row is deleted, it should see "7" both in the shifted row's field and in its bean.